The activity test checks location updates, but not what happens when the user answers the prompt to turn on location services. The user should get clear feedback either way. A test should lock in the toast shown for a cancelled prompt and for an accepted one.

The existing test in MotorwayHumsafarActivityTest feeds the screen a Location and checks that one update arrives and that getCurrentLatLng() reports latitude 33.6. It says nothing about the path that runs after the location-settings prompt returns. The activity probably handles that in onActivityResult with request code 5. If the toast text or the result-code branching later regresses, nothing would notice. I still need to check that the activity really uses 5 for that request and shows exactly "Location Cancelled" and "Location On".

I'll extend the same test rather than add a separate one. The screen is already built and has a location, which keeps it cheap. I call onActivityResult directly with a null Intent, since the handler probably ignores the data. I then read ShadowToast.getTextOfLatestToast() after each call. I check RESULT_CANCELED first and RESULT_OK second, so the second assertion proves the latest toast really changed and isn't stale. For this I import Activity for the result constants and ShadowToast. No production code needs to change.